When the device moves into a municipality that has no command centre, the previously found one stays stored and flagged as available. SOS can then point at a centre that does not cover the user's current location. Moving into a state whose redirection list has no entry for the current municipality should leave no command centre set and should mark none as available.

The redirection lookup in LocationUtils only does something when the response succeeds and a municipality matches. It streams getMunicipiosEstado(), drops null entries, and keeps any entry that addressInformation.checkMunicipality accepts. If one is found, ifPresent calls getMunicipalityC4. If none is found, nothing happens, so Location360 keeps whatever command centre and availability flag an earlier fix left behind. I plan to turn the Optional into a CentroMandoRequest, falling back to null. A non-null request still goes to getMunicipalityC4. A null request clears the command centre in Location360 and marks it unavailable. An else branch keeps the no-match case easy to see. I'd rather not use ifPresentOrElse, because it probably needs a newer Android API level than this project targets. I'm not touching the path where success is not 1 here. It still needs a look to decide whether it should clear the centre too.

The test should seed Location360 with a command centre and set it available. It then geocodes to Nuevo León / Guadalupe, which is absent from that state's redirection list, which names only Monterrey and San Pedro. It calls locationUpdates, simulates a fix, and waits until Location360 reports no available centre and Sos360Utils.commandCenterAvailable() holds. Finally it asserts that getCommandCenter() is null.